Tidy up the bearing computations in EndRideFragment. Each place that works out a marker or camera bearing between two locations casts to float a value that `Location.bearingTo` already returns as a float. The redundant casts add noise and draw lint warnings. The code should read cleanly and behave exactly as it does now.

The fragment computes a bearing from `location1` to `location2` in three places. One builds a `CameraPosition`. One adds a rotated flat marker to `googleMap`. One is inside the update path that calls `setMarker` with `R.drawable.car_small`. Each assigns `(float) location1.bearingTo(location2)` to a `float bearing`. Android's `Location.bearingTo` already returns a float, so the cast converts nothing. It is only clutter that IDE inspections flag. Dropping the cast in all three spots keeps the value and its type identical, so rotation and camera bearing behave the same.

I'm not replacing the repeated setLatitude/setLongitude plus bearingTo sequence with a shared helper here. That would be a larger refactor with its own risk, and the goal is only to remove the noise. There are no edge cases, because the computed value does not change. A test would only need to confirm that marker rotation and camera bearing still match `bearingTo` for a known pair of coordinates. Other files in the project probably carry the same cast and may get the same cleanup.